The auth navigation no longer fits together. The nav host calls each screen-content helper with the back-stack entry, and the screens expect different callback names, such as onNavigateToMain instead of onNavigateToHome. The email-auth destination needs to accept the entry and use the screen's current callback names so the project builds again.

Right now EmailAuthDestination passes onNavigateToHome to its screen. The screen's callbacks have been renamed to onNavigateToMain, so that parameter name no longer matches. The nav host now calls emailAuthScreen(authViewModel, navController, it) from inside composable(), so it expects a composable extension on AnimatedContentScope that takes the NavBackStackEntry. The simplest fit is a thin internal function, emailAuthScreen. It builds EmailAuthDestination and runs its invoke with the entry inside with(...), because invoke is a member extension on AnimatedContentScope. I keep the class rather than inlining its body, so the popUpTo behaviour and its comment stay in one place. That also matches the same pattern in the other destination files.

Only the parameter name changes. The navigation to Screen.Home.route with Welcome popped inclusively should stay as it is. I should check that the register argument is still read from the entry after the rename from isSignUp and registerMode to register. A test should confirm that a successful email auth lands on Home and that Back from Home does not reopen sign-in.